The map shows no markers or placemarks: refreshing them only starts the UI timer, so nothing appears in the visible region and markers that leave it are never dropped. The offline elevation section of the drawer is also incomplete. It cannot offer the missing tiles around the map centre or around the camera, and it cannot show how many tiles are already stored. The code further has no single place that holds the elevation service used for lookups, or that exposes the cached landmark tiles. Markers and offline elevation are core to planning a shot, so both should work.

Right now the companion's refreshMarkers returns early when there is no map controller, when the activity is finishing, or when getVisibleRegion yields nothing. Otherwise it throws away the region and calls startUiTimer. Its own comment explains why: MarkerVisibilityHelper and RefreshMarkersTask were waiting on MarkerHelper and could not be used yet. That dependency now has to be in place, so I can keep the region as the bounds and do the real work. First MarkerVisibilityHelper.refreshMarkerVisibility(controller) drops the markers that left the view. Then a RefreshMarkersTask runs on those bounds. The direct startUiTimer call goes away because the task is meant to start the timer once the markers are shown. I still need to confirm that RefreshMarkersTask really does this, or the timer will stop running. The early returns stay as they are, and the comment should describe the new behaviour.

The drawer needs three entry points on the activity. One offers the tiles missing around the map centre. One offers the tiles missing around the camera. One returns the number of stored tiles. The downloads go through ElevationDownloader, passing the activity and true. The count comes from ElevationManager.getInstance().getAllPoints(). That list may be null before anything loads, so the count falls back to 0 instead of throwing. I keep these as thin wrappers, so the download logic and its storage-permission handling stay in one place. The drawer does not need to know about the downloader.

The companion also needs a mutable elevation service that defaults to GoogleElevationProvider and is typed as the ElevationProvider interface, so another provider can be swapped in. Callers reach it under several names: the property upgradeHelper, a read-only elevationService2, and a getter and setter pair. The names upgradeHelper and elevationService2 are unclear. Still, all of these must resolve to the same instance, so everything reads and writes one backing property rather than holding separate fields. In the same way, the landmark cache from LandmarkSync.landmarks is exposed under both getCameraSettings and cameraSettings, with one delegating to the other.

Related work elsewhere adds an elevation profile to AppSettings, which goes through ElevationManager.requestSamples. The elevation imports here, and the terrain import for ElevationProvider, need to be added. I should also check that no other code still expects refreshMarkers to start the timer by itself.

Tests should check several things. refreshMarkers does nothing without a controller, on a finishing activity, or with no visible region. With a region, it refreshes visibility before it starts the task with those exact bounds. The tile count is 0 when there are no points. Setting the elevation service changes what every alias returns, and the default is the Google provider. Both landmark accessors return the same cache.